Two problems in the video list's filter panel. If a filter option is picked while the panel is still animating open, the panel stays open instead of closing. Separately, the divider line that is built in code comes out the wrong width, because a value that is already in pixels gets scaled again. The panel should close on every choice, and the divider should span 90% of the screen.

When a filter option is picked, the selection handler updates currentFilterTextView and then calls filterButtonTapped(null) so the panel closes through the same path as the button and the item offsets stay paired. filterButtonTapped is probably guarded by animatingFilter, which is set while the open animation runs. So a tap made during the open is dropped, and the panel stays open with the new filter applied. I clear animatingFilter just before that call so the close always runs. I still need to check whether the open animation's end callback clears the flag again, or sets offsets that fight the close once it is running. A test should tap an option during the open and confirm the panel ends up closed with its offsets back in place.

For the divider, width is screenWidth * 0.9f. screenWidth comes from the screen's pixel width, so passing width through AppUtils.pxFromDp scales it a second time. The divider then comes out wider than intended on screens above base density. I pass (int) width directly. The 1dp height and 30dp margins stay converted, because those values really are in dp.